In the stock info pane, the 当日/累计 (daily and cumulative) view can page past its real data. It then shows empty tables instead of stopping. The page count should match the rows the pages actually display, so paging ends at the last real page.

Today getDrlj counts the rows of v_crkkcqk where any of qcsl, drrksl, ljrksl, drcksl or ljcksl is not null. It turns that count into totalPageNum by rounding up with pageSize. A null count counts as zero pages. The page query itself also filters on wzlb, but the count does not. The existing comment says so: pages beyond the filtered rows load an empty table and still return true. So the stop check `currentPageNum >= totalPageNum` fires too late.

The fix is to add `AND wzlb='01'` to the count, so it uses the same filter as the page query, and to drop the comment that is no longer true. Changing the page query instead would change what the view shows. I should check that the page query's filter is exactly wzlb='01' and that its other conditions match the count's.

A test should pin down two things. With rows of other wzlb present, the number of pages reached is the number of filtered rows divided by pageSize, rounded up. Once past that, getDrlj returns false.